The view models that handle refresh and paging log through a logging class named `Logger3`. That name says nothing about what it is for and is out of step with the project's other names. We want these call sites moved to a clearly named logger so log calls are easy to read and search.

In MyExperienceCpaVM, `Logger3` is imported and called twice. One call logs the accepted order list size inside the success consumer. The other logs "refreshData" before the page resets to 1 and `loadCpaExperiences` runs. The same pattern is in the sibling view models: MyExperienceCplVM, MyCouponFragmentVM, SystemNoticeVM, WXRedPackVM, MyRecordVM and XWGameVM all use `log`. DrawCashRecordVM and ExchangeDetailVM use `a`. The only fix needed is the name, so I'm renaming the class to `PlayLogger` rather than wrapping it or adding an alias. A wrapper would leave two names for the same logger.

In this file the work is only the import and the two calls. Each format string and argument stays exactly as it is, so log output and control flow are unchanged. Every other caller in the project has to switch at the same time, including the `a` callers, or the build breaks. After that, I still need to search the whole project for any leftover `Logger3` references. No behaviour changes, so a clean compile is the real check, along with a quick look that the refresh logs still appear.